The word finder test's play() setup hand-rolls its own startup wait: a sleep-and-idle polling loop, then a raw back key press to reach the title screen. Other tests do the same startup steps. This test should use the app driver's shared helpers for waiting and for going to the title screen, so all tests start the game the same way.

Right now play() in WordFinderTest starts the app and polls game.canGoBack(). It tries up to 300 times, and each try sleeps 100 ms and idles the app 100 ms. Then it sends KEYCODE_BACK and taps "Play". The new DefinitionTest starts the app the same way, using app.until(() -> game.canGoBack()) and then app.toTitle(). The hand-made loop duplicates that logic. It also fails silently: when the 300 tries run out, it presses back anyway.

I'll swap the loop for app.until(...) and the back key for app.toTitle(), then keep tapping "Play" as before. After that the KeyEvent import has no use and can go. I still need to check how until handles a timeout, and whether toTitle really does the same job as the single back press. If both hold, the word finder tests should pass as before. Their value is that the shared helpers now cover this path.